The work-circle message detail screen still uses the old pull-to-refresh list widget from the IM utility package. That widget needs a separate setup call after lookup. The screen should use the shared work-circle pull-to-refresh list instead, so that all work-circle screens behave the same and the old widget can be dropped.

Right now WorkCircleMsgInfoActivity casts R.id.lv_list to the PullToRefreshListView from ui.im.util. It calls listView.init() straight after findViewById, then adds the footer before the handler sets the adapter. I'm switching the import to the PullToRefreshListView under view.workCircleListView. I'm dropping the init() call because that class probably sets itself up in its constructors, though I still need to check that it has no init method and needs no extra setup. The layout behind R.id.lv_list has to declare the new class's fully qualified name. If it doesn't, the cast fails at runtime.

The footer comment still applies. I keep addFooterView ahead of setAdapter, since older ListView versions reject a footer added after the adapter. I'll also check that any refresh listener or last-updated calls in this activity exist under the same names on the new class. Similar renames are happening elsewhere, for example setLastUpdated. A manual check should cover opening the screen, pulling to refresh, and seeing the footer.